The generated binding classes take their binding component as an unclear type, k5.c_2, while the mapper sometimes casts to other types such as app.binding.BindingComponent. Every binding constructor should accept the standard androidx DataBindingComponent, so the mapper can pass its component without casting and callers and tooling see one consistent type.

Right now HelpSettingsBindingImpl's constructor takes a k5.c_2 and hands it to the HelpSettingsBinding superclass constructor, which also takes k5.c_2. In DataBinderMapperImpl every construction site casts dataBindingComponent before passing it, and the activity_about branch casts to app.binding.BindingComponent instead. The component type is not the same everywhere, and each cast is a place that could fail at runtime. I'll change the constructor parameter to androidx.databinding.DataBindingComponent and add the import. This has to land together with HelpSettingsBinding, because the super call must keep compiling. It also has to match the other bindings (PlayControls, RowBase, EnabledLabel, FragmentContainer, ContactActivity) and the mapper, whose casts drop or become DataBindingComponent.

I'm keeping the k5.e_2 base class as it is. Whether its constructor accepts DataBindingComponent still needs a look. The same goes for any remaining k5.c_2 references in the files not covered here. The main check is that the project compiles and each mapper branch inflates its binding without a ClassCastException.